The education edit screen sometimes crashes or sends malformed requests. Saving, adding or removing a school with an email that contains characters such as "+" goes out unescaped in the query string, so the server may get a different token or user than intended. When the server returns no parseable response, the screen crashes instead of reporting failure. If the user leaves the screen while an update is running, dismissing the progress dialog can crash the app. Saving should fail gracefully in all these cases, and the email should reach the server intact.

In EducationEditActivity the add and update paths build the update.php URL with the raw email as the token, even though school and the other free-text fields already go through URLEncoder.encode. removeSchool concatenates the email into the delprofile.php URL as the user value, also unescaped. An address with a plus, ampersand or other reserved character then corrupts the query. The fix for the two StringBuilder paths is to wrap email in URLEncoder.encode with UTF-8, which matches the surrounding lines and sits inside the existing try blocks. removeSchool has no try, so I use Uri.encode there rather than adding a try only to handle UnsupportedEncodingException. That is why I add the android.net.Uri import.

In UpdateTask, doInBackground calls jObj.has("result") directly. If the parser returns null on a network or parse failure, that call throws. Checking jObj for null first leaves success false, and the existing failure branch in onPostExecute handles the rest. The other risk is in onPostExecute, where pDialog.dismiss() runs even when the activity has already been destroyed. Dismissing a dialog attached to a dead window can throw, so I guard it with !isDestroyed(). The same guard goes into the other activities' tasks and callbacks that dismiss dialogs. isDestroyed requires API 17, so the minSdk still needs a check. The Toast and setResult calls after the guard still run as before.

Tests should pin down several behaviours. An email containing "+" or "&" should arrive encoded in all three URLs. A null JSON response should produce the failure path without a crash. Finishing the activity mid-request should leave no exception when onPostExecute runs.